The coin-award animation is shown through a helper in a separate data package, while the newer coin-claim callbacks for the lung capacity and colour game screens call it from the coin operation package. This callback should use that same place, so every screen awards coins the same way.

Right now, when the server reports a successful claim, this callback imports CoinToast from PersonCenter.data.coin and calls CoinToash_show(activity, ret.add_coin). It then takes the CCUser and sets the balance to the server's total rather than adding add_coin. The new TakeCoinListener and CoinGainCallback show the same animation through CoinGainRequest.CoinToash_show. If I leave this file on the old class, two entry points for one animation stay around and can drift apart. I could point the new callbacks back at CoinToast instead, but they already sit next to the coin request and response. So the sensible fix is to move this caller over.

The call keeps the same arguments and the same place in the success branch, so the balance update and the failure path do not change. Other places that still import CoinToast need a look. If that class is probably going away, they would break at compile time. A test should check that a successful response still plays the animation with add_coin and that the balance becomes the server's total.